The news mapper declares its post-map parameter and every nested-map cast with a type from `com.google.a.b` named `h_2`. It is unclear what that type is, and it does not read as the map Gson produces when it parses a post into plain objects. The mapper should work directly with Gson's `LinkedTreeMap`, the type callers hold after parsing a post. Only the types should change. Picking the featured image, formatting the author and joining the category titles should behave exactly as they do now.

Today `fromPostMap` takes a post as an `h_2<String, Object>`. It first checks `attachments` by the length of its printed form, where anything longer than 5 characters counts as non-empty. It then walks the attachments, casting each one to `h_2`. For each it compares the attachment's `id`, read as a `Double` and truncated with `intValue`, against `featured_image_id` parsed with `Integer.parseInt`. If nothing matches, it falls back to the first attachment's `url`. The author goes through `formatAuthorName` and the categories through `joinTitles`, and both also cast nested values to `h_2`.

The problem is the type itself. `com.google.a.b.h_2` is an unclear name in an unclear package. The nested values these casts receive are probably `LinkedTreeMap` instances, because that is what Gson produces for JSON objects parsed into `Object`. So the declared type should be `LinkedTreeMap` everywhere: the `fromPostMap` parameter, the casts in the attachment loop and the fallback, the cast of `author`, the cast inside `joinTitles`, and the `formatAuthorName` parameter. I could widen everything to `Map<String, Object>`, which would be looser. Naming `LinkedTreeMap` is the smaller change, though, and it keeps the signature matching what callers likely already hold. I'll still check each caller of `fromPostMap` to confirm the type it passes.

The logic stays as it is, and the doc comment already spells out its fragile points. A missing `author` or `attachments` key throws a `NullPointerException`. `featured_image_id` must print as a plain integer such as "12", because "12.0" makes `parseInt` throw. An empty list prints as "[]", which fails the length check, so `img` stays "". The `Double` cast on `id` relies on Gson reading numbers as doubles. None of this is in scope here, so I'll mention it rather than fix it.

A test should build a post from nested `LinkedTreeMap`s with two attachments, where the second attachment's id matches a featured id written as "12". It should check that the second attachment's url is chosen, that the author comes out as "first last", and that the categories join with commas. A second case should have no matching id and expect the first attachment's url. A third should have an empty attachment list and expect an empty image.